The chemical database adapter lives in the shared library package but depends on AssigneeListHandler from the app's chemical2 package. The library should stop importing app-level classes, so the adapter can be used and built without reaching into app code.

Right now ChemicalDatabaseAdapter keeps a nullable `source` of type AssigneeListHandler, imported from app.chemical2. That one field ties the library's adapter to a concrete app class. The adapter already exposes callbacks as plain function types, such as `itemListener: ((ExpandState) -> Unit)?` and `assigneeListener: ((ChemicalRiskAssessmentItem) -> Unit)?`. So the lightest fix is to make `source` a nullable lambda taking `Any?` and returning Unit, and drop the import. I could define a small interface inside the library instead, but that adds a new type for a single callback and breaks the pattern the adapter already follows.

The catch is that `Any?` gives up type safety. I still need to check what AssigneeListHandler actually receives. The code that sets `source` probably needs to wrap its handler in a lambda, and any place in the adapter that calls methods on `source` has to become a single invocation. A test should check that when the adapter fires the source, the app-side handler runs with the expected argument, and that a null `source` does nothing.